Ad views decide whether to request an ad by checking whether a notification fallback opener is available. That gate is unrelated to whether an ad can load. Ads should be requested only when the device has network connectivity, and the view should be hidden otherwise.

In AdvertiseBaseView, requestAdvertise() guards the request with NotificationFallbackOpener.isAvailable(context). When that check fails, it sets visibility to GONE and returns false, which tells the caller that no request was made. The guard asks the wrong question. Whether a notification fallback can be opened has nothing to do with loading an ad. So views may stay hidden while the device is online, or fire requests while it is offline. The condition that matters is connectivity, and NetworkUtils.isNetworkAvailable(context) from the same common utils package answers it directly. I swap the check and the import and keep the hide-and-return-false behaviour as it is.

Subclasses that override requestAdvertise probably call super and rely on the boolean, so they should still work. That needs a look, along with any other callers of NotificationFallbackOpener, to decide whether the import can go. A test should pin two cases. With no network, the view becomes GONE and the method returns false without requesting. With a network, the method gets past the guard.